Switch IDs are translated by two separate classes, SwitchIds and SwitchIds2, and code in this area and in SwitcherLayout uses SwitchIds2 for the conversion. Having both is confusing and they can drift apart. All callers should rely on SwitchIds alone, with unchanged switch behaviour.

Today getSwitches in SwitchStateRepository loads the stored array with loadSwitches, runs it through SwitchIds2.convert and returns the result. SwitcherLayout does the same with the ID array returned from request code 16, and it compares against currentSwitchIds using SwitchIds2.convert as well. I want one conversion point, so each caller will call SwitchIds.convert directly. I will also fold the temporary variables in getSwitches into a single return, since they add nothing.

Before switching, I have to check that SwitchIds.convert exists with the same int[]-to-int[] signature and maps IDs exactly as SwitchIds2 did. If it does not, I should move that mapping into SwitchIds first. Otherwise saved switch layouts will decode differently after the change. The SwitchIds2 import here and in the layout goes away, and other users of SwitchIds2 still need a look before the class can be deleted. A test should pin down that SwitchIds.convert gives the same output the SwitchIds2 version gave for typical, empty and unknown-ID arrays.